Several small helpers misbehave. A dictionary search in "match anywhere" mode can list the same entry more than once when two of its codes match, and the count is off by the same amount. The last page of a paged search should hold whatever entries remain. A key-tracking map that has been cleared should then hold only the keys added afterwards. Cloning a function-tree descriptor should keep its window name. An XSLT transformer should accept a stylesheet that XMLDocument has already parsed. Each should simply give the obvious result.

The dictionary tests already cover "jing" matched anywhere, giving "01", "02", "03". A query as short as "j" probably hits more than one code on a single entry, and the search probably adds the entry once per matching code. I want the matches collected per entry, in the same code order as now, so search("j", true) gives "01", "02", "03" and count("j", true) gives 3. Count and search need to agree, so I check both. Paging runs through the same matching, so once duplicates are gone I want a check that search("jing", 2, 2, true) returns just "03": a last page that is shorter than the page size, not one that is padded out or empty.

For the map, the existing test covers get and remove. What still needs checking is that clear also resets the key index, probably a separate key list that clear does not empty today, so that after clear and put("new", 1) getKeySize is 1 and getKey(0) is "new". The other fixes go with these, each with a one-line test: a FuntreeDesc clone keeps its winName, and an XMLTransformer built from a parsed XMLDocument stylesheet transforms as expected.